The dimmer's MQTT JSON payloads are built with the device's default locale. On phones set to some languages, the numeric value or other formatted parts may not come out as plain ASCII. The firmware then rejects the command. The dimmer LED and sync LED requests should be locale-independent so they work for every user.

In `Dimmer`, the methods that publish to "v2/req/set/dimmer/dimmer_led" and "v2/req/set/dimmer/dimmer_sync_led" build their JSON with `String.format(Locale.getDefault(), ...)`. The values are filled through `%d` for `dim` or `getDim()` and `%s` for the client id. `%d` is localized. In locales such as Arabic, Persian or some Indic ones, `Formatter` can emit non-ASCII digits, so the value field stops being a valid JSON number. That is wire protocol, not UI text, so the user's locale should never affect it.

The fix is to pass `Locale.ROOT` in both calls, which gives stable ASCII digits. Dropping the locale argument would still fall back to the default locale, so it is explicitly `ROOT`. Other payload builders in the project probably need the same treatment and are worth a look. A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that the published payload contains ASCII digits and parses as JSON.